The price alert screen ignores the symbol and currency it is opened with and always shows the fallback defaults. It should read the values the launching screen actually passes, so alerts are set for the asset the user chose.

Today `getSymbol` and `getCurrency` look up intent extras under the keys from `StringTable.decodeString(37853)` and `(37851)`. If the intent is missing, or the extra is absent under that key, they fall back to `decodeString(37854)` and `(37852)`, so they never return null. The symptom fits a key mismatch. The launcher probably writes the extras under different table entries, so both lookups miss and the defaults win every time. The fix is to read from the entries the sender uses, 28244 and 28245, and leave the defaults alone.

I match the reader to the sender rather than the other way round, because other callers may already rely on the sender's keys. I still need to check every place that opens this screen. A test should launch with both extras set and assert both come through. It should also check that a null intent, and an intent without the extras, still produce the defaults.